The enter-button body in the join-game UI imports types from short, unclear packages such as c1, k0, o1, u2 and a1. This makes it hard to see what it depends on. Point these imports at the real Compose types, keeping the button's behaviour as it is.

Today the file gets the composer, mutable state, modifier, animated-visibility scope, material theme and font weight through names like c1.m_2, c1.o1_2, o1.g_2, k0.d_2, a1.y0_2 and u2.a0_2. I can map each one to a known Compose type: Composer, MutableState, Modifier, AnimatedVisibilityScope, MaterialTheme and FontWeight. The sibling join-game files, such as the snack error and connecting content, get the same mapping, so this file should match them. I import each real type under its existing short alias. The body then probably needs no edits, and the click handler still captures the states rather than their values. Renaming every use would be a bigger change with more room for slips.

I leave c3.w_2 and m2.h_2 alone for now because I am not sure what they are. I also drop the stray blank line before the doc comment. A check should confirm the file still compiles with these aliases. It should also confirm that repeated clicks on the enter button still read the current input.